The emote detail screen has misleading names. The public field that holds the emote picture is called videoView, but it is an ImageView that Glide loads an image URL into, not a video. The unlock dialog is held in a local named customdialog. Anyone reading the code, and the test that checks which picture was loaded, is led to expect video playback. Rename these so they say what they hold. Keep behaviour identical: the same layout, the same image URL, and the same non-cancelable unlock dialog.

Right now EmotesDetail binds R.id.video_view to a public ImageView field named videoView. It loads Splash_activity.getBaseUrl() plus the "msg" extra into it with Glide. When activateLayout is clicked, it builds a non-cancelable Dialog named customdialog. That dialog shows congrates_dialog with a transparent background and the DialogAnimation style, places a native ad in its llnative, and hands itself to an UnlockClickListener on watchvideo. Nothing there plays video, so "videoView" is simply wrong. "customdialog" adds nothing, because there is only one dialog in scope.

I'll rename the field to emoteImage and the local to dialog. I considered renaming the layout id video_view to match. That would mean touching the layout XML, and possibly other screens that reuse it, for no change in behaviour. So I leave the id alone and only change the Java names. The contentImage and headerImage fields already describe themselves. The other inherited oddities stay untouched because they aren't part of this cleanup: the comment about a missing extra producing "null" in the URL, and the unchecked getWindow() calls.

The field is public, and EmotesTest reads detail.videoView to check which picture was loaded. That test must switch to detail.emoteImage in the same change or it won't compile. Other places that read the field by name still need a search. The local rename is contained within the click lambda, but every use has to move together: setContentView, setCancelable, both getWindow() calls, the findViewById for the ad container, the listener construction, and show(). I'll rename names only and leave the statements and their order exactly as they are. The same tidy-up is happening in the Splash, MainActivity and Start_continue classes. It's worth keeping the style consistent there, but those are independent.

For testing, the existing flow test already pins the important part. After tapping rl_broze, the extra is "gifs/bow.gif". The image loaded into emoteImage must be the local server URL followed by /gifs/bow.gif. Clicking activate_now must leave a latest dialog that is showing. I'd keep those assertions as they are, with only the field reference updated. That proves the rename changed no behaviour.